API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 7 and 14. A reader has to know which Android release each number means, and typos are easy to miss. The checks should name the release they target and keep behaving exactly as they do now.

In TAGameView, two checks compare SDK_INT with raw integers. The card-layout code halves leftMargin when SDK_INT is greater than 7. isOldAndroid returns true when SDK_INT is below 14. The same kind of literal appears in many other classes, including the ad wrappers, the dialogs, ViewUtils, ScorePanel and CompatUtils. So this is one sweep through the project, not a single fix. The goal is readability, not a change in behaviour. Each literal should become the VERSION_CODES constant whose value is that same number, and every comparison operator stays exactly as it is. Here, 7 maps to ECLAIR_MR1 and 14 maps to ICE_CREAM_SANDWICH.

I am not rounding any of these to a nearby release. For example, "> ECLAIR_MR1" keeps the current boundary, and I will not rewrite it as ">= FROYO", even though that might read more naturally. Keeping the operator untouched makes the edit easy to check by comparing values. The existing comments about SDK 7 and API 14 stay correct. Because the constants are compile-time values, the compiled code should be the same. A unit test could assert that isOldAndroid still returns false at API 14 and true at 13.